The player code fails to compile against the event handler. The player needs to reach the handler's common properties, logger helper and analytics collector, to set PSE state and drive heartbeats. Event property maps should also carry non-null values only. Both need fixing so playback logging builds and works.

PaaSLogEventHandler currently keeps commonProperties, loggerHelper and analyticsCollector private. UniPlayerImpl now writes pseEnabled and pseConfig straight onto logger.eventHandler.commonProperties, and it calls updateToken and startHeartBeat through logger.eventHandler.analyticsCollector. The new PaaSLogger reads and writes eventHandler.commonProperties to set the session id and the content. Because the class is already internal, I make those three constructor properties internal. That keeps them out of the public API and avoids adding forwarding methods for each field. playLogger can stay private.

logEvent takes Map<LogProperty, Any?>. CommonProperty.toPropertyMap now returns a MutableMap<LogProperty, Any>, and the callers pass non-null values such as speed and error code. So I narrow the parameter to Map<LogProperty, Any>, which matches what is merged and sent downstream. Any caller still passing nullable values will fail to compile, and I need to find and fix those. A test should check that the merged event properties contain the common keys plus the ones the caller passed in.